Several Robolectric test classes (AlertControllerTest, PersonalInfoActivityTest, GraphActivityTest, DashboardActivityTest) open their setUp with the same multi-step preparation, copied word for word, to get the app into a "started, finished first run in area 1" state. When that preparation needs to change, every copy has to be edited by hand and they can drift apart. The tests should share one definition of that starting state.

Each of these setUp methods does the same steps in order. It puts the test clock at real time with FreshProcess.wallClock(). It initialises WorkManager with a synchronous executor when it isn't already initialised, because the manifest's startup provider would do that on a device. It sets Settings.System.AUTO_TIME to "1". It runs MainController.getInstance(app).initialize(false). Then it calls ShippedConfig.install(app, 1, true). Some tests also install IndexNameTestData afterwards. The whole block is duplicated, together with its imports of Settings, WorkManager, Configuration and MainController.

I'll move it into a static startedApp(Context) on ShippedConfig. That class already owns install and already initialises WorkManager, so it's the natural home. A JUnit base class would force an inheritance structure on tests that don't share one, which is why I'm not using it. The order has to stay exactly the same: the clock first, WorkManager before the controller, and install last. The isInitialized guard stays so that repeated setUps don't throw. Each test then calls startedApp and keeps its own extra steps, such as IndexNameTestData.install, and the now-unused imports go. The javadoc should record why each step is there, for example that AppNotificationController reads AUTO_TIME. The existing tests passing unchanged is what shows the shared helper reproduces the old setup.